The helper that converts density-independent pixels to device pixels is called `e_2.y`. Nothing in that name says what it does. It is called all over the UI code: header layout, avatar stroke widths, padding, margins, image load sizes, animation distances and window-size logging. At each call site a reader has to look up the helper or guess from the literal argument. The helper should have a name that states the conversion, and every caller should use it. The goal is call sites that read clearly with no change in behaviour, so that layout code like the nickname-width calculation can be checked by eye.

In the header binding code, the maximum nickname width is built from several terms. It starts with the header's measured width and subtracts fixed gaps of 12dp and 8dp, plus the avatar's measured width when the avatar is visible. It then subtracts an optional title cost: measured text width plus 4dp padding plus an 8dp gap, or zero when `titleName` is empty. Last it subtracts the follow button or followed label widths when those are visible, and a trailing 12dp. Every dp term goes through `e_2.y(getContext(), n)`. The name is opaque, and the only hint that it converts dp to pixels is the surrounding comments and the float literals.

I want to rename the helper to `dpToPx` in `com.bumptech.glide.e_2` and update every caller in the same change. A rename is a pure identifier change, so the arithmetic stays identical. That includes the guard that uses the capped width only when `maxNicknameWidth > 0` and 8dp plus the text width exceeds it, and the `-2` WRAP_CONTENT fallback otherwise. I considered keeping `y` and adding a well-named alias that delegates to it. I decided against it because two names for one function invites drift. A full rename lets the compiler list every call site I still need to fix.

The other callers include the window-size logging in `BaseLayoutFragment` and `ScreenAwareFragment`, the stroke widths in `ImageOfAvatarView`, and the reply margins in `ThreadReplyAdapter`. They also include the emoji padding in `EmojiMessageHolder`, including its comment that names the helper. The 104dp preview sizes, the `MediaViewHolder` spacing, and the `CobiAnimLayout` and `LoveAnimLayout` distances complete the set. Some callers use the fully qualified name, so a search for plain `e_2.y(` should also cover those. A build that compiles with no remaining references to the old name is the main check. A small unit test that `dpToPx` returns the same value as before for a fixed density, for example for 8dp and 0dp, pins down that behaviour did not move.